The scroll view that starts at a configured horizontal origin resolves its styleable attributes through a separate resource-ID holder class instead of the app's own generated resource class. The view should read its origin-x attribute from the app's R resources so it builds consistently with the other custom views.

OriginScrollView's constructor currently imports app.sdk.core.ResourceIds and uses ResourceIds.styleable.QfqHorizontalScrollView and its origin_x index to read originX from the TypedArray, defaulting to 0. The rest of the codebase is moving away from such holder classes (AppResources, com.adkit.sdk.ResourceIds) toward the generated vch.qqf.walk.R. If this class keeps pointing at ResourceIds, it is probably the source of the inconsistency, and it may break if that holder goes away or its IDs drift from the merged resources.

I'll swap the import for vch.qqf.walk.R and reference R.styleable.QfqHorizontalScrollView and R.styleable.QfqHorizontalScrollView_origin_x. A wrapper class would only add another indirection. The reset to 0, the isReady calls and the recycle stay unchanged. I still need to check that the styleable is declared in this module's resources. A test should inflate the view with origin_x set and confirm originX matches the dimension, with 0 when it is absent.